The duty location loader crashes when a row's taskDevicePatrAddrIds column is null. It also leaves the cursor open whenever something in the read loop throws. Rows without assigned patrol addresses should simply not match. The cursor should always be closed so a bad row doesn't crash loading or leak resources.

In the background task, the loader walks the cursor with moveToFirst and a do/while. For each row it reads dutyLocationId, the location name, and taskDevicePatrAddrIds. It then calls contains on that last string to check for ",<id>@06,". When the column is null, getString returns null and contains throws a NullPointerException. That exception also skips cursor.close(), which runs only after the loop finishes normally.

I'll add a null check on selectStaffs before the contains call. A null value then just means "not selected" and the row is skipped, the same as a non-matching string. I'll also wrap the read loop in try/finally so close runs on every path, including any other runtime exception from getColumnIndex or the per-row work. Earlier code that checks the cursor is left as it is and still needs a look. A test should feed a row with a null taskDevicePatrAddrIds and confirm it is skipped and the cursor ends up closed.